SpineActor no longer builds against the current engine and landscape APIs. Its base class and the shared library have moved to Kotlin properties instead of getter and setter pairs. Several accessors have new names: the renderer, the landscape's asset location, the view's context, and its depth scale. The overlay stroke type and the listener type that the finish signal expects have changed too. Spine-based actors such as the door, the snowman, the stump and the tree need to load, colour and hit-test exactly as before on the updated APIs, so that these scenes build and run again.

SpineActor sits on the old surface. It calls setInteractive, setZOrderUpdateEnabled, setHitRect, setScale and setPlaying. It reads getScale and isPlay(). It gets the renderer through landscape.renderer and its thread controller through getThreadController(). It gets the context through getContext() and normalises depth with getDepthInfo().depthScale. It builds the zip path from getDirectoryUrl(), and its overlay is typed as Street. The calling code in VillageSceneBuilder, VillageLifePart, WalkingHorsePart and AvatarHandController is moving to property syntax at the same time, so the actor has to match. Otherwise nothing compiles together.

This is a mechanical port, and I want it to stay mechanical. Each old call maps one to one onto its new form. The secondary constructor builds its SpineObject from getRenderer2(). startLoad checks the thread through getRenderer().threadController and keys pendingTasks by getRenderer().hashCode(). refreshColorTransform divides worldZ by projector.scale and renders through context. The zip name becomes getAssetsPath() + "/" + assetName + ".zip". I am not touching the behaviour around these calls, although it is tempting to tidy the loading logic while I'm in there. If I did, a compile fix would turn into a behaviour change that nobody asked for.

The finish-signal subscription needs care. A bare trailing lambda on onFinishSignal.add probably no longer resolves cleanly against the new signature. Wrapping it explicitly as an ObjectEventListener<Any?> removes the ambiguity, and the body stays the same: invoke the callback with false. The context change subscription keeps using the bound reference ::onLandscapeContextChange in both doAdded and doRemoved. Bound references to the same function on the same receiver compare equal, so removal still works with the context property. I should confirm that changeEvent's add and remove still accept that function type.

Several edge cases have to hold. A second startLoad call for the same renderer still reuses the pending task and reports false. If that task has already finished, the report is immediate. The choice between SpineLoadTask and SpineDownloadForLandscapeTask still depends on whether the path starts with "assets://". That matters, because the path now comes from a different accessor. I need to check that getAssetsPath() returns the same form of string, including the scheme prefix, that getDirectoryUrl() did. If it doesn't, assets silently fall back to download. The posted block inside the finish callback still copies the object, sets scale to 1.0001f, starts playback and reports true. updateHitRect still multiplies the computed bounds by the content's scale.

Beyond this file, the remaining users of the old getters and setters on actors and spine objects need the same conversion. Anything that reads overlay has to accept StrokeBatch. I should also check that projector.scale means the same thing that depthScale did, so the light-layer colour transforms don't shift.

A test should pin down a few things. A second load request on one renderer yields false and creates no new task. An asset-scheme path selects the local loader. After a successful load the actor has z-order updates enabled and a hit rect equal to the bounds times the content's scale. Toggling play sets spineObject.isPlaying to match isPlay. Add followed by remove leaves no listener on the context's changeEvent.